Several classes in the mod, including icestonemodsubpart and its nested GuiHandler, declare explicit public no-argument constructors with empty bodies. They add noise and do nothing. We want them gone so the classes read more cleanly, with construction behaviour unchanged.

In icestonemodsubpart, the class and its nested static GuiHandler each declare a public constructor that takes no arguments and has an empty body. The same pattern appears in mcreator_GlobalEventsicestonemodsubpart, mcreator_VarListicestonemodsubpart and ChannelHandlericestonemodsubpart. None of these classes appear to declare another constructor. Java then supplies a default public no-arg constructor with the same effect, so the explicit ones are pure clutter. I'll delete them everywhere in one pass rather than keep them for "explicitness". I'll also fix the VarList javadoc, which says the class declares only the empty constructor.

The only edge case is access. The default constructor takes the class's access level. That is public for these top-level classes and for the public nested GuiHandler, so reflective or Forge-driven instantiation should still work. I still need to check that nothing relies on adding a second constructor later. A test only needs to confirm each class can still be instantiated through its public no-arg constructor, and that getBurnTime and the GuiHandler methods behave as before.